Java code and other parts of the library cannot reach a subscription snapshot's values as plain fields. The identifiers, voice/data flags, device and SIM instance details need to be directly readable and settable. This matches the field-style access now used across sibling model classes.

Today `SubscriptionSnapshot` exposes `mcc`, `mnc` and `subscriptionId` only through Kotlin-generated getters. Its mutable state (`dataEnabled`, `deviceId`, `tac`, `simInstanceId`, `simInstanceIdRaw`, `networkOffloadEnabled`) is private, so only the class itself can touch it. Callers that expect field access, probably Java, cannot compile against it. I am doing the same to many other model classes, so I will mark these members `@JvmField` and drop `private` from the hidden vars rather than add getter/setter pairs. Kotlin call sites stay syntactically the same. Java callers using `getMcc()` or `getVoiceEnabled()` must switch to field access, so I need to check Java callers of these accessors.

The class is `open`, but these properties are not `open` and have no custom accessors, so `@JvmField` is allowed. Still, subclasses must not try to override them. The KDoc notes that `voiceEnabled` takes part in `equals`/`hashCode`. Making more mutable state public widens the risk of changing the hash of a stored snapshot, so writers need care. A test should pin down that snapshots with equal values stay equal and hash alike after field writes.